Getting the ConnectivityManager in tests means repeating a verbose cast of the application's system service. The same expression sits in the base test class's network helper and in the offline-tap test in NorskRadioTest. Tests that fake network state should be able to get it in one short, shared way.

Right now, network(int type, int subtype) in the abstract AppTest fetches the ConnectivityManager by casting RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE). It then builds a connected ShadowNetworkInfo and sets it as the active network. NorskRadioTest's tapWhileOfflineOnlyWarns repeats that cast so it can set the active network info to null. The two copies can drift, and each caller has to import Context just for this.

I'll move the lookup into a static helper on AppTest, beside network(), and have both places call it. A helper that only sets the network to offline would fit one test, but returning the manager itself lets any test shadow it however it needs. Once NorskRadioTest no longer uses its Context import, I'll drop that import. I still need to check whether RuntimeEnvironment is used elsewhere in that file before touching its import. Behaviour stays the same, so the existing tests, including the offline toast message check, should pass without changes.